The listener callbacks in the sensor and significant-motion services have misleading names. The accelerometer/gyroscope listener interface on SensorDataService is called SensorEventListener2. The significant-motion timeout and wake-up callbacks are called onResume and onFinish, which read like lifecycle hooks. Implementers can't tell what they are handling. The names should say what event each callback delivers, with no change in behavior.

Today SensorDataService declares a nested interface, SensorEventListener2, with onAccelSample and onGyroSample among its methods. The broadcast loops cast the sensorListeners queue to Queue<SensorEventListener2> inside a synchronized block and call each listener in a try, including the pressure path, which only builds a "broadcasting to" message. The name looks like a copy of a platform type and says nothing about sample delivery. The significant-motion interfaces have the same problem. SignificantMotionTimeoutListener.onResume and WakeUpListener.onFinish read as lifecycle hooks, which is confusing in classes that also have lifecycles.

I'll rename the interface to SensorSampleListener and update the three loop casts in this file. Adding a new interface and deprecating the old one isn't worth the duplication for a type used only inside the project. Every implementer has to follow: ActivityDataService, MockSignificantMotionDataService, GeofenceService, and the class that posts SIGNIFICANT_MOTION_TIMEOUT. GeofenceService and the class that posts SIGNIFICANT_MOTION_TIMEOUT also get onSignificantMotionTimeout, the latter also onWakeUp, and their @Override annotations will catch any implementer that's missed. Broadcasting, synchronization and exception handling stay as they are. Tests only need to show that the build compiles and that accel and gyro samples still reach registered listeners.